The type token that the postpaid response handler uses to parse the RECHARGELIST response is named RechargeReportLoader2. That name suggests a loader and says nothing about its purpose. It sits beside the RECHARGE branch's PostpaidRechargeReportTypeToken, so readers can't tell the two branches mirror each other. It should get a descriptive name that matches its sibling, with no change in parsing behaviour.

In PostpaidResponseHandler, the RECHARGE and RECHARGELIST branches both read the "RechargesList" JSON array, ask a TypeToken subclass for a Type, run it through Gson, and hand the resulting list to activity.new RechargesAdapter. The RECHARGELIST branch gets its Type from RechargeReportLoader2. That class extends TypeToken<List<RechargeReportItem>> and takes the handler as a constructor argument it never keeps. Nothing in the class loads anything, and the "2" suffix explains nothing. The comment in the RECHARGE branch names it as RECHARGELIST's element-type source, which makes the mismatch with PostpaidRechargeReportTypeToken easy to spot.

I'm renaming the class to PostpaidRechargeListTypeToken. The name follows the sibling's pattern and states what the class is. I could have merged the two tokens, but I'm keeping this a pure rename so the generic type and the two separate branches stay exactly as they are. In this handler, the work is three edits: the import, the constructor call in the RECHARGELIST branch, and the explanatory comment. The class file itself gets renamed along with its constructor. Any other references to RechargeReportLoader2 elsewhere in the project still need a search. Behaviour is unchanged, so the useful check is that a RECHARGELIST payload still deserializes into a list and populates the adapter as it did before.